In the payment test class, screens opened during one signed-in account's session are left alive when the test logs out and signs in as another account. That covers the welcome screen used to sign in and every payment card dialog. Stale activities from the previous user can keep reacting to the app's state and interfere with the next user's session, which makes multi-account payment tests unreliable. Every screen a session opens should be torn down before the next account signs in.

Today switchTo only tears down the main ClassActivity controller before calling app.logout(). The WelcomeActivity it builds to press the sign-in button is created with setup() and thrown away, so it is never paused, stopped or destroyed. The card helper gets its DialogActivity through next(), which gives me the activity but no controller, so I can't end that screen's lifecycle either. Both kinds of screen probably stay resumed across the account switch and keep holding listeners or observing app state while the next user signs in.

I'll keep a per-test list of ActivityController instances and call pause().stop().destroy() on each of them, then clear the list, at the start of the logout branch, before the session itself is destroyed. That way every child screen goes away first, in the same order of lifecycle calls the session already uses. For this to work I need a controller for each screen, so in switchTo I hold onto the WelcomeActivity controller and register it once the click has started ClassActivity. In card I build the DialogActivity myself from getNextStartedActivity(), register it, and call settle() so its fragments finish loading before I build the menu. A generic controller list is better than separate fields per screen, because card can be called several times within one session.

The first switchTo has no session, so nothing gets cleaned up, and the welcome screen from that first sign-in is only destroyed on the next switch. The tests should then show that a second account's session starts cleanly after the first account opened cards, with no leftover dialog or welcome screen reacting to it.